The activity that handles launcher extras reads the "launcher" extra into a local variable that is just called `string`. That variable decides whether the brightness, wifi, gps or bt action runs, and it is also logged. A name that only states the type says nothing about what the value means, so readers of the dispatch chain have to look back to learn where it came from. The variable should be named for what it holds. Behaviour, log output and the handling of each action must stay exactly as they are. This is a readability cleanup only.

In onCreate, when the intent has extras, the code takes extras.getString("launcher") into a local named `string`. It then clears the extra on the activity's own intent by removing it and putting back an empty value. It logs the value with Log.e and runs a chain of equals checks against "brightness", "wifi", "gps" and "bt" to choose an action. At the end it logs "Extra (launcher):" plus the value when debugEnabled is set. The name `string` appears in every one of those places except the clearing of the extra. The existing comment about the unchecked use also refers to it by that name. When someone reads `string.equals("wifi")` they have to scroll up to see that it is the launcher key.

I will rename the local to `launcher`, matching the extra key it comes from. Every use changes with it: the first Log.e, each branch condition, the debug log, and the comment that names the variable. A rename like this changes no behaviour. The extra is read the same way and cleared the same way, the comparisons are unchanged, and the logged text is identical. I will leave the null handling as it is. The comment already states that extras, when present, must carry a launcher string, and changing that contract is outside a readability cleanup. There is no field or other local named `launcher` in this method that the new name could shadow or clash with, but I still need to confirm that across the class. The string literal "launcher" used as the key stays the same.

The same idea applies to a chart class whose constructor takes a parameter called `string` and passes it to its super constructor. I will rename that parameter to `title` in the same pass. No new test is needed for a pure rename. Any existing check should still show that each launcher value starts its action and that the logged text is unchanged.